The serialization code is cluttered with statements that do nothing, such as a string built from the input and then thrown away, length calls whose results are ignored, and byte casts on values passed to methods that already take an int. This makes the encoding logic harder to read and review. It should be tidied without changing a single byte of the wire format.

In `Serializer` there are several no-ops. `deserialize` builds `new String(array, 0, array.length)` and discards it, which costs an allocation and a decode on every call for nothing. `countDimensions` and `elementTypeName` each call `typeName.length()` and ignore the result. `writeLength` casts `num | 0x80` and `num` to byte before `dw.writeByte`, and the string-array path casts `arrayDimensions` before `writeRawByte`. Those calls compile as written, so the writer methods probably take an int and emit only the low eight bits. Narrowing to byte first sign-extends back to an int with the same low byte, so dropping the cast should leave the output unchanged. I still want to confirm the `DataWriter` signatures before relying on that. I am removing the dead statements outright rather than keeping them "just in case", because none of them feeds anything downstream.

The same tidy-up applies in the other places that share this code: the `paramCount` cast in `ServiceCall`, the double `(byte)(int)` casts in `writeLong`, and the unused font and metric locals in the canvases. The varint edge cases matter most. For values of 128 and above, the continuation byte must still have bit 7 set. A negative length skips the loop, as it does today, and writes its low byte. A test should serialize lengths of 0, 127, 128 and 16384, plus one- and multi-dimensional String arrays. It should check that the bytes match the current encoding exactly and that `deserialize` round-trips them.